In the text editor, rows scrolled into view on recycled views show the wrong thing. An empty text or counter row can show text left over from another row. Tapping a plain text field can open the date picker that belonged to the row the view came from. A text row can keep a number-only keyboard. Separately, a time saved on the hour, such as 14:00, is not restored when the date picker is reopened. Each row should show only its own value and behave as its own type, and every saved time should come back.

The adapter binds several row kinds onto the same holder layout: counter rows, date rows, plain text rows and dropdowns. Each bind path sets only what it cares about. The counter path sets a numeric decimal input type. The date path turns off focus-in-touch mode and installs a click listener that calls showDatePicker. The text path turns focus-in-touch mode back on. All three write the value into nameEditText only when it is non-empty. When RecyclerView hands a view from one kind of row to another, anything one path never resets carries over. That includes the old text when the new value is empty, the picker listener on counter and text rows, and the numeric input type on text rows.

The fix is for every path to set each property it relies on, not to clear the view in one shared place. The paths are already separate, and each one knows its own state. When the value is empty, the counter, date and text paths should all set the field to an empty string. The counter and text paths should clear the click listener, so a tap edits the field and no dialog appears. The text path should set TYPE_CLASS_TEXT explicitly. The text path's lowercasing and end-of-text cursor placement apply only to non-empty values, and they stay as they are. The dropdown path works on the spinner, not on these properties, so I leave it alone.

The time restore in the date dialog is guarded by hasTime() && getMinute() > 0. Any time whose minute is zero, such as 14:00 or 00:00, is skipped, and the picker opens at its default time. The real question is whether a date, and with it a time, was ever saved. The date branch just above reads the day, month and year, so a non-zero day is probably the sign that a pick was stored. I will gate the time on hasTime() and getDay() != 0. That restores on-the-hour times and midnight, and still skips items that were never picked.

Other places have the same recycling and save issues, and they should be fixed together. The image pick adapter leaves videoImage and closeIcon visible on text items, and the selected-image adapter leaves videoImage visible. They also paint the card with setBackgroundColor rather than setCardBackgroundColor. In the activity's save loop, setting a dropdown back to its hint clears the value without marking a change. I need to check that this loop still reads values correctly from the fields I now clear.

For tests, one case should fill the list with many empty text rows. After scrolling, the name and date rows' views come back for those rows. Tapping the scrolled-in fields should open no dialog, and saving should produce empty values for those rows. A second case should pick a time of 14:00 and save. Reopening the row should show hour 14 and minute 0 on the TimePicker, and the saved string should end in 14:00. That same case can also set the dropdown back to position 0 and check that the cleared value is sent.